The installment payment item on the cashier desk is still wired to the old helpers: its view-state calls go through a view helper that the rest of the desk has stopped using, its injected presenter is typed as the old pay helper, and it injects itself through a generic component call. The other cashier screens and the base payment item already use the shared view utility and the new component methods. This view should match them, so the module builds consistently. The installment panel's expand and collapse, the enabled styling of title and description, and event posting must behave exactly as before.

Right now InstallmentPaymentItemView gets eventBus and installmentPresenter by calling setComponent(this) on the component from PayComponentHolder. installmentPresenter is typed as PayHelper. Every visibility and enabled toggle goes through ViewCleaner: in bindItem, in the method that expands the installment panel, and in the collapse path, including the last-frame hide inside the collapse animation. The base PaymentItemView already uses ViewUtil from the sms package for the same jobs, and the captcha activity and the cashier desk activity are moving to ViewUtil as well. So this view is the odd one out.

The injection call is the other mismatch. The captcha activity moves to injectCaptchaAct and the desk activity to injectCashierDeskAct. So the component probably gives each target its own named inject method rather than one overloaded entry point. I'll call injectInstallmentItem(this) and make sure the component declares it for this view type. I prefer that to keeping setComponent: overloads on the component are unclear about which target they fill, and named methods match how the sibling classes now inject. The presenter field becomes PayTracker, the same type the captcha activity now injects. I still need to check that whatever this view does with installmentPresenter exists on PayTracker with the same behaviour, and that PayTracker is bound in the component.

The ViewCleaner calls map one to one onto ViewUtil's setEnabled, show and hide, but the semantics have to match. This matters most for hide. The collapse method returns early when installmentPanel's visibility is GONE, so ViewUtil.hide must set GONE and not INVISIBLE. Otherwise a second collapse would run again from whatever height the layout has. The panel is hidden straight away, while the layout is hidden only when interpolatedTime equals 1, so the shrink stays visible. That ordering must not change. The expand path shows both views and then sets the layout height to 1 before animating, so show must only change visibility and leave the layout params alone. bindItem still calls setEnabled on titleView and descView after super.bindItem, which the base class already does too. That is redundant but harmless.

A test should pin down a few things. Binding a disabled item leaves the title and description disabled. Expanding makes the panel and layout visible and grows the layout to the installment_panel_height dimension. Collapsing hides the panel at once and the layout only at the end of the animation. Collapsing twice does nothing the second time. Injection fills eventBus, so a click in the installment area still posts through the bus.